The waiting screen's activity is hard to read because many of its names say nothing about what they hold. The medical history is called `ls`, the pet's age in days is `num`, the two broadcast-driven UI transitions are `eg1` and `eg2`, and booleans and locals are named `a`, `b`, `i`, `intent1` and `intentFilter1`. Anyone maintaining the registration and waiting flow has to trace every use to learn what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour, layout and the broadcasts sent must stay exactly as they are.

Right now the activity keeps the incoming `MedicalHistory` in a field named `ls`. It reads it from the intent extra keyed "ls" in onCreate and uses it for visibility and all the doctor and pet details in the display code. It also stores the pet's age in days, computed from `getPetBirthday()`, in `num`, then buckets it into years above 365, days below 30, and months otherwise. Two public methods, `eg1` and `eg2`, are called from onCreate, from two of the broadcast receivers and from the registration-state callback, which branches on `broadService` values 1, 2 and 3. By their comments, `eg1` handles the review request ("点评请求") and `eg2` only switches to the reply state and starts the countdown.

The whole problem is naming. Nothing is broken, but none of these names tell a reader what the value or method is for. I'll rename the field `ls` to `history` and `num` to `petDays`. The methods become `showDoctorRequest` and `switchToReply`. The boolean parameters become `refresh` in `setFlag` and `counting` in `getCircleStyle`, and the handler's `i` becomes `seconds`. The repeated `intent1` locals become `overtimeIntent` or `cancelIntent`, depending on the result extra they send. The second and third intent filters become `otherFilter` and `sigleLoginFilter`.

I'm deliberately leaving string literals alone. The intent extra key stays "ls", because the sending activity probably still uses that key, and changing it would silently null out `history` and hide `waitAll`. The action strings "com.regist.result", "com.galronia.other" and "com.galronia.sigleLogin" stay as they are, and so do the result values "cancle" and "overtime", since receivers elsewhere probably match on them. Misspellings like `cancleData`, `SigleBroadcastReceiver` and `BaseCahche` also stay. Fixing them would touch other classes or other files, and that is outside a local readability pass.

The risk is `eg1` and `eg2`, since they are public. Every call site inside this file has to be updated: the onCreate-path branch, the three `broadService` cases in the state callback, and the two receivers. I still need to search the project for any outside callers of `eg1`, `eg2`, `getCircleStyle` or `setFlag`. The parameter renames don't affect callers, but a method rename does. The `cancelIntent` name is reused in several separate anonymous listener scopes, which is fine because each is its own block. I should check that no renamed local collides with an existing field. For example, `seconds` and `history` must not shadow anything, and the handler's existing `intent` local must not clash with `overtimeIntent`.

A rename keeps the logic the same, so the comparisons must survive exactly: the `petDays>365`, `petDays<30` bucketing and the `getPetWeight() == 0` and `getPetSex() == 0` checks. The mechanical substitution should not reorder or alter any condition.

For verification, the build succeeding is the main guard, since a missed reference to `ls` or `eg1` fails compilation. Beyond that, a test should pin down behaviour at the edges of the age buckets around 30 and 365 days. It should check that the waiting view becomes visible when the "ls" extra is present. It should also check that each receiver path triggers the review-request or reply transition for `broadService` 1, 2 and 3. Finally, it should confirm that the cancel and overtime broadcasts still carry the same action and "result" extra.